TextSelectPlusManager no longer builds. Its onInitHandler reads the panel root view as a property on BaseTextSelect, which does not resolve there. The edit, delete and copy buttons should again be looked up from the panel root view, and missing ids should still be tolerated.

Right now onInitHandler reads `pannelRootView` on the base class and looks up tv_edit, tv_delete and tv_copy from it. BaseTextSelect is a Kotlin class that only declares a function, getPannelRootView(). Kotlin gives property-style access only to getters that come from Java, not to functions declared in Kotlin, so that read probably has nothing to bind to. I could add a `pannelRootView` property to the base class so the subclass stays as it is. But the base class already has the function, and the other TextSelectPlusManager variants need the same fix. So I'll call getPannelRootView() directly and keep one accessor. The same naming problem hits the base class itself, which reaches into pannelPopWin, and that call site needs the same treatment.

Behaviour should stay the same. If the panel layout lacks one of the ids, that field stays null and onEventListenerHandler attaches no click listener to it. A test should inflate the panel and check that all three views resolve and get click listeners. It should also use a layout missing one id and check that nothing throws and that view gets no listener.